The thumb-up/comments screen no longer compiles against the shared framework. Its pager adapter is not resolved from the framework package and is called with the wrong argument order, and the view pager's scroll lock uses an old setter. The screen should build again and keep its swipe-locked tabs.

ThumbUpCommentsActivity builds a FragmentListPagerAdapter from fragmentList and supportFragmentManager, in that order. It then sets it on libUserActivityThumbUpCommentsViewPager, calls setNoScroll(true), and adds a ViewPagerEventListener. The adapter probably now lives in com.seldetra.framework, and its constructor takes the fragment manager first and then the list. MyFavoritesListActivity already calls it as FragmentListPagerAdapter(supportFragmentManager, fragments). The pager appears to expose noScroll as a Kotlin property, so setNoScroll no longer resolves.

I'll import the adapter from the framework package, swap the two arguments, and write noScroll = true. I'll do it the same way as in MyFavoritesListActivity rather than add a local adapter or an overload, so both screens share one adapter shape. The offscreen page limit and the page-change listener stay as they are. A check should confirm the screen compiles, that swiping between tabs is still blocked, and that both fragments are kept alive across tab switches.